When saving an edited image fails, the editing screen still opens the result screen as if the save worked, so the user is sent to a "saved" page for a picture that was never written. The user should stay on the editing screen and see a short message that the picture could not be saved.

In `ImageEditingActivity.save()`, the return value of `app.saveViewAsImage(frameView)` goes into the static `PortraitPhotoFrameActivity.savedImagePath`. The method then always calls `startActivityForResult` for `ImageSaveFinalActivity` and `app.showAdOnAction()`, so a failed save is never noticed. I am also fixing the portrait screen the same way. There, `saveBitmap` now clears `savedImagePath` in its catch block, and the caller checks for null. That way both save paths report failure the same way.

Here the field is assigned straight from the return value, so no stale path can remain from an earlier save. That holds only if `saveViewAsImage` returns null when it fails, which I still need to confirm in that method. If it returns null, I show a short toast and return early, before starting the result screen and before the ad. Skipping the ad on a failed save seems right. A test should make the save return null and check three things: the toast appears, no `ImageSaveFinalActivity` intent is fired, and no ad is triggered. It should also check that a successful save still moves on as before.